When several threads ask DBPool for a connection at the same moment with the same URL, user and password, each of them can miss the cached pool and build its own. Extra BasicDataSource instances get created, one overwrites another in the map, and the lost pools keep their connections open with nothing able to close them. Concurrent callers with the same pool id should always end up sharing exactly one pool, so the connection limits configured for that pool actually hold.

Today the connection method builds a pool id, from the URL, user and password when none is given. It then checks dataSources.containsKey, and on a miss it either looks up a named data source through DBConnection.getDataSource or builds a BasicDataSource from the pool properties, and finally puts the result in the map. The check, the build and the put are separate steps with no guard around them. Two threads can both see the key missing, both build a pool, and both put. The second put wins, and the first pool drops out of the cache while still holding the connections it has handed out.

My fix is to run the whole check, build and put sequence under synchronized on the dataSources map itself, so only one thread fills a given id. I considered switching to a concurrent map with putIfAbsent. That still builds a throwaway BasicDataSource on a lost race, and the getDataSource lookup would still run more than once. A plain lock is simpler here, and the section is short and only slow on a first use. The call to getConnection stays outside the lock, so waiting on a busy pool does not block callers of other pools. One thing still needs a look: whether any other code reads or writes dataSources without taking the same lock.

A test should start many threads at once with the same properties and assert that the map ends up with a single entry and that every thread got its connection from that same instance.